In ConferenceInviteFriendAdapter, the cleanup code and the code that decides each friend's invite state use local variables with meaningless numbered names (workerThread2, handler2, arrayList2). This makes the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

The cleanup method evicts bitmapCache under its lock. It then copies headShotLoader into a local named workerThread2 and calls stopWork if it is non-null. It copies handler into handler2 and clears its callbacks and messages if it is non-null. In the view-binding code, memberList is copied into arrayList2 to decide whether a friend not already joined in the room is still selectable. The numbered suffixes carry no meaning. The same kind of renaming is going on in related classes, so this adapter should match.

I'll rename the locals to decoderThread, messageHandler and memberIds. I'm keeping the pattern of copying a field into a local before the null check rather than reading the fields directly. That keeps the semantics identical and the change purely cosmetic. The outer arrayList in the join condition stays as it is, to keep the scope narrow. No other file depends on method-local names. Because nothing changes at runtime, no new test is needed. Existing behaviour to keep is that stopWork and removeCallbacksAndMessages(null) still run on non-null fields, and that non-members keep the message text hidden and the select box enabled.